The cast control activity tests do not leave shared state as they found it. A test that changes the static `Session.minRatio` leaves the new value behind, so later tests in the same JVM may see a different ratio depending on run order. Each test should restore that value when it finishes, so results do not depend on order. The rewind test's fully qualified `Looper` and `Duration` names should also be tidied.

`tearDown` destroys the controller, releases `CastManager` and clears the devices system property, but it never touches `Session.minRatio`. That value is a static, non-final float. A test that lowers or raises it, probably one exercising volume behaviour here, leaks the change into every later test. I want to snapshot it and put it back. A final instance field initialised from `Session.minRatio` fits well. JUnit builds a fresh test instance per method, so the field holds the value from before that test runs. `tearDown` then only needs to assign it back, and it does so whether the test passed or failed. A `@Before` capture would also work, but an initialiser keeps it to one line.

Nearby, the shared `cast` helper used by these tests is being hardened. It now pins the Wi-Fi address to loopback and waits for the local server to be alive, so this file needs no change for that. I also swap the inline `android.os.Looper` and `java.time.Duration` references in the rewind test for plain imports. To check the fix, run a test that changes the ratio before one that reads it, and confirm the default comes back.